The ApiManager accessors have names that don't match what they serve. Movie-detail and scoring calls go through getAdApi. Home recommendations go through getStatApi. Subscription lists go through getCinemaApi, source-tag edits through getFollowApi, and comment likes through getSettingApi. This misleads anyone reading or writing app code or tests. The accessors should be renamed after what they actually provide, and every caller, including the test suite, should use the new names.

Today the detail tests reach the backend through ApiManager.getAdApi() to call postScore and getMovieDetail. MovieDetailScoreFragment does the same for getAllScores and postScore, and it likes or dislikes comments through getSettingApi(). None of these names say "movie detail" or "comments", so a reader can't tell which service owns an endpoint. The other mismatches are the same kind of problem: getStatApi serves getDefaultList, getCinemaApi serves getDefaultSubscribeList, and getFollowApi serves editSourceTags. I'm renaming the accessors to getApiService, getHomeApi, getSubscribeApi, getTagApi and getCommentService. I'm not adding new wrapper methods and leaving the old ones in place, because two names for one service would keep the confusion alive.

The rename is mechanical. The endpoints' arguments and return handling stay the same, and only the accessor name on each call changes. This test class, for example, still blocks on toBlocking().first() and reads the same fields. The main risk is a call site I miss. So after renaming inside ApiManager, I still need to search the whole project for the old accessor names. That search covers production code beyond the score fragment and every test class that verifies server state directly. No new test is needed; the existing tests should compile and pass unchanged in meaning. That shows each renamed accessor still reaches the same backend service.